In the saved-search screen's results bar, the place field is cramped: it does not take most of the bar's width. Typing a city there and pressing search should also carry the chosen place back into the saved-search form's location field. Right now neither the layout nor this flow is covered by tests.

In SavedSearchesTest, the existing test only checks that the results bar shows and that tapping clickSavedSearchLocation makes resultsLocation visible. It says nothing about how wide that field is or whether text typed there reaches editSavedSearchLocation. The width complaint probably comes from the layout constraints. The field should be tied to the divider next to its pin so it stretches across the bar; that needs a look in the bar's layout file. The wiring from the editor action to the form may also need attention.

The test should fix the behaviour itself, not the XML. After idling the main looper so a layout pass has run, resultsLocation's width should be more than half of the bar root's width. Then it types "Guadalajara" and waits until resultsLocationRv's adapter holds more than one item, since suggestions arrive asynchronously from the test server. It fires IME_ACTION_SEARCH and waits until editSavedSearchLocation's text starts with "Guadalajara". I use startsWith because the resolved place likely appends region or country.